When a pairing QR code is scanned and the connection then fails, the flow drops back to the code-entry step with the server URL field empty, so the user has to type in an address the QR code already gave. The scanned URL should stay filled in after an error.

Right now, in ConfigScreen, the scan handler splits the payload into a URL and a code. It checks that the code has 6 characters, all letters or digits, and that the URL is not blank. It then moves to Step.CONNECTING and calls submitPairCode with the parsed url. The comment already says that on error the flow lands on the code step. The problem is that the screen's serverUrl state is never set from the scan, so the fallback screen has nothing in its URL field. The simplest fix is to assign serverUrl = url before switching to CONNECTING. That way the field is filled no matter how submitPairCode fails, and I don't need to pass the URL back through its error callback.

I'm also making submitPairCode internal instead of private so it can be reached from elsewhere in the module, probably from a test. A test should check that a valid scan with a failing pairing ends on the code step with serverUrl equal to the scanned URL. It should also check that a malformed code, wrong length or non-alphanumeric, never touches serverUrl, because the assignment sits inside the validation branch.